The callback that the IPTV login classes use to report results is hard to read and easy to misuse. Its type has a single-letter name, and its methods are overloads of `a` plus one `b`, so a call like `callback.a(code, message)` gives no hint whether it reports a failure, a logout or a later event. Please give the callback type and each of its methods names that say what they report: success, login failure, logout result, and post-login events such as a relogin after a lost heartbeat. Login behaviour, error codes and messages must not change.

In this class the login callback is typed as `com.talletia.androidsdk.login.impl.a`, both through the import and in the fully qualified `callback` field. The overriding methods `a(a callback)` and `c(a callback)` take it as a parameter, and so do `login`, `requestEpg61Login`, `requestEpg63Login`, `requestPortalAuth`, `requestStypeUrl` and `reportError`. Every failure path calls `callback.a(String, String)`. That covers the empty accesstoken case, the terminalflag that is not "2", "8" or "1", and the "Login bundle is null." report through `reportError`. This class also overrides a method named `a` that takes a parameter whose type is also named `a`, which makes its signature confusing to read.

The real problem is the interface itself. It has `a()`, `a(String, String)`, `a(int, String, String)` and `b(String, String)`. Failure and logout have exactly the same parameter shape and differ only by one letter. Failure and post-login event differ only by a leading int. Nothing in these names tells a reader or an implementer which one is which. A caller could send a failure through `b` and it would compile, and nobody would notice until a logout handler fired by mistake.

I will rename the type to `IIPTVLoginCallback` and its methods to `onLoginSuccess`, `onLoginFail`, `onLogoutReturn` and `onLoginEvent`, with a short doc comment on what each one means, including event type 1300 for a relogin after a lost heartbeat. One alternative is to wrap the old interface in a named adapter. That adds a layer of indirection and still leaves the confusing type in every signature, so I will not do it. Adding new methods next to the old ones would leave implementers handling two sets of names, so I rule that out as well. A straight rename keeps the parameter lists exactly as they are. That makes the mapping mechanical: `a()` becomes success, `a(String, String)` becomes failure, `b` becomes logout, and `a(int, ...)` becomes event. I am keeping the scope small: `IIPTVLogin`'s own `a` and `c`, and the requester type `b`, keep their names this time.

Every caller and implementer has to move in step. That includes `TelecomLogin` and its `notifyError` and 3DES failure paths, `LoginActionCallback`, where a logout goes to `onLogoutReturn` and a missing result or token goes to `onLoginFail`, and the two relogin listeners, which pass their outcome on as `onLoginEvent(1300, …)`. Probably the token and one-key callback classes that receive this listener, such as `EpgTokenCallback`, `OneKeyLoginCallback` and `MessageTokenLoginCallback`, need the new type too. I still need to check those, along with any app-side implementers.

Each call site needs care during the rename. The one to watch is in `LoginActionCallback`: the `"0"` to `"-1"` code substitution has to stay on the failure path, and the logout branch must not be turned into a failure by accident. In this class, the `callback != null` guard in `reportError` stays as it is. The other direct calls already run without a null check, and the rename does not change that.

A test should use a recording callback and drive `login` with a null bundle, with an empty accesstoken for terminal flag "2", and with an unsupported terminal flag. For each case it should assert that only `onLoginFail` fires, with `String.valueOf(MathUtils.add(1161, 3))` and the exact messages. A second test should check that a successful relogin reaches the outer listener as `onLoginEvent(1300, "0", "relogin success")`, and that a Logout action reaches `onLogoutReturn`.